Hit-testing a point against an AR plane gives wrong answers. Points that lie within the plane's polygon are sometimes rejected, and points outside it can be accepted. The point-in-plane check should follow the plane's actual extent and polygon shape, so that taps and placements on detected surfaces behave correctly.

The containment check in ARPlane first rejects trivial cases by subtracting float3Location from the point and comparing the x and z offsets to half of float3Extent. That has two problems. The extent is centred on the plane's centre, so the offset should be taken from float3RelativeCenter, not the location. Also, only positive offsets are compared, so a point far off on the negative side of either axis is never filtered out. I'll measure from float3RelativeCenter and compare absolute values on both axes.

The triangle loop then builds triangles from consecutive vertices at triangle, triangle + 1 and triangle + 2. That is a strip, not a triangulation of the polygon, so parts of the polygon are skipped. A fan anchored at vertex 0 covers a convex polygon completely, so t1 becomes float3Geometry[0]. Tests should cover points on the negative side beyond half the extent, a point near the last edge of a polygon with more than four vertices, and a clearly outside point.